The topic adapter still uses the old topic data accessors and the old preview-state holder. Elsewhere, topic data now comes through the newer model, and the preview's page index and recent list now live in the config2 package alongside AppState. The adapter must use the current accessors for a topic's name, type and video entries, and must hand its preview list and index to the same holder the other adapters use. Otherwise the preview screen reads state from a place nothing else writes to anymore. What a tap does should stay exactly the same.

Right now the adapter reads the topic title with getTitle, decides what a tap does with getEventType, and takes videos from getVideoList. Before it starts PreviewActivity3 it writes pageIndex and recentList into PreviewState. The topic list adapter and MyRingAdapter2 are moving to the newer accessors, getEntries among them, and are replacing PreviewState and GlobalData with RingManager as the single place for preview state. If this adapter keeps writing to PreviewState, a preview opened from a topic could read a stale list or index. So the fix is to rename things here too, not to add a bridge between the two holders. A bridge would keep two sources of truth alive.

The mapping I'm using is getName for the open-state title, getStatus for the tap type (2 opens V4TopicListActivity, 1 previews the first video), and getEntries for both AppState.selectedRings and the first-video lookup. The edge cases stay as they are. With an empty entries list, type 1 only restores the background. Any type other than 1 and 2 does the same. The preview still gets a one-item LinkedList at index 0. The import changes from PreviewState to app.config2.RingManager. The topic type itself, TopicInfo, probably needs a look to make sure getName, getStatus and getEntries exist with the meanings I'm assuming, and that it can still be put in the intent extra for the list activity.

A test should check three things. Tapping a type-2 topic stores its entries in AppState.selectedRings and launches the list activity. Tapping a type-1 topic with entries sets RingManager.pageIndex to 0 and RingManager.recentList to a list holding only the first entry. Tapping a type-1 topic with no entries starts no activity.